This mapping class misbehaves in several places. Init swallows most failures, including a missing RDB adapter, prints a stack trace and then goes on to build the queries. Decoding a PName blows up when the mapping has no subtypes. A read for update can be served from the prefetch cache instead of the database. The delete path takes its key from the typed accessor rather than from the PName it already has. Init should fail cleanly, decoding should work without subtypes, update reads should hit the database, and delete should key off the PName.

In the table-creation block of init, the catch only rethrows when the failure is an RdbAdapterException. Everything else goes to printStackTrace, including the PException the block itself throws when getRdbAdapter returns null. Init then builds the read, extent and prefetch queries from an adapter that may be null or half set up. That turns a clear configuration error into a later, harder-to-read failure. I'll keep the RdbAdapterException branch as it is and make the else branch wrap the cause in a PException with its own message. Any failure then stops init before the queries are built. The comment at the top of the try has to say so.

In getDecodedPName, match always returns false, so the else branch always loops over subPCMs. That array is only filled by getSubPCMs. When there are no subtypes it stays null and the loop fails. The simplest fix is to also take this mapping's own binder when getSubPCMs() returns null, and keep the loop for the case where subtypes exist. I'd rather not make match return true, because other code probably relies on this class never claiming a tuple. The match comment needs a small update too.

The prefetch-aware read currently uses the cache whenever a cache and a prefetch context are both present, even when forUpdate is true. Prefetched state is not a read for update, so an update read must always go to the database. Adding forUpdate to the early-return condition sends it to the ordinary read, which still gets forUpdate passed through. On the delete path, the key comes from bna.paGetId() even though abstractVal is already encoded from the PName right before. Reading abstractVal.pnGetId(null) makes the delete depend only on the PName. That matters when the accessors are not what this path expects. The null check and the setNull handling stay the same.

For tests I want four things. A mapper with no RDB adapter should make init throw a PException and not go on to build queries. getDecodedPName on a mapping with no subtypes should return a name bound through its own binder, with no null failure. A read with forUpdate true and a populated prefetch cache should query the database and not use the cache. A delete should use the PName's id as its key and bind null when that id is null. I'd also check callers of init for code that expected init to continue after non-adapter errors.